The SDP bandwidth limit is worked out in two places, once when applying the remote description and once after the local offer or answer is created. Each place repeats its own copy of the "use the constraint's max video bitrate, or fall back to 500 kbps" expression. The two copies can drift apart, so the local and remote limits could end up disagreeing. The limit should come from one place so both descriptions always get the same value, with no change in behaviour.

Today `setRemoteSdpInternal` and `onCreateSuccessInternal` both call `setBandwidth` with the same inline ternary. It takes `connectionConstraints.maxVideoBitrateKbps` unless that equals -1, in which case it uses 500. The comment in the remote path says this is "the same video limit as in the offer", so the two are meant to match. Nothing ties them together except copy and paste. If someone changes the default or the sentinel in one spot, the offer and the remote description would silently get different limits.

I'll move the expression into a small private helper on `Connection`. I'll make it `synchronized`, like `getConnectionConstraints`, so the read of `connectionConstraints` follows the same locking as the existing accessor. That lock is probably reentrant wherever the callers already hold it. I could call `getConnectionConstraints()` at each site and keep the ternary there, but that still duplicates the fallback logic, which is the real problem. I could also add a named constant for 500, but one helper already gives a single home for the default. The -1 sentinel and the 500 fallback stay exactly as they are. Any other value, including 0 or other negatives, still passes straight through as before. I still need to check whether `connectionConstraints` can be null at these points. The current code would already fail there, so the helper doesn't make that worse.

A test should pin both cases. With `maxVideoBitrateKbps` set to some value, both the local and remote SDP should carry that bandwidth. With it at -1, both should carry 500.